The live room's runnable dispatcher calls fragment handlers that have meaningless one-letter names. A reader cannot tell what a given type code does, such as refreshing the online count, starting playback or leaving the room, without opening the fragment. The handlers should have names that say what they do, so each code's behaviour is clear and mistakes are easier to spot. What each code does must not change.

Today `LiveRoomRunnable.run` switches on `type` and forwards each code to a static method on `LiveRoomFragment`. Most of those targets have names like `C`, `Z`, `U`, `R`, `J`, `G` and `X`. A few cases already use readable names, such as `hidePkBar`, `showNextGiftBanner` and `postWelcomeMessage`, so the file mixes both styles. From the behaviour of each handler I can give them names: `refreshOnlineCount`, `scrollPublicScreenToBottom`, `startPlayback`, `reportFanClubWatchTime`, `tickPkCountdown`, `leaveRoom` and `enableVerticalRoomSwipe`. I leave `l0` and `n0` alone for now, because I am not yet confident what they do, and a wrong name is worse than an unclear one.

I am renaming the methods themselves rather than adding comments next to each case. Comments would drift, and other fragment methods with one-letter names are called from sibling dispatchers as well. Those include the view runnable, the touch listener, the sidebar offset runnable, the suppliers, the click and popup listeners, the pair action, the function and the task runnable, and they get the same treatment. Every call site has to change together with the declarations in `LiveRoomFragment`, or the build breaks. The change is purely a rename: the mapping from each type code to its handler stays the same. A test should pin down that mapping by checking that each code from 0 to 11 still reaches the same fragment behaviour it reached before.